The ad-exchange screen misbehaves under real use. If someone types quickly in either make field, the make ids picked from the dropdown can belong to a different filter pass than the names on screen. While own ads load, the spinner's adapter can see a half-filled list. The ad lookup uses the raw text field rather than the prepared search id, and ids with spaces or symbols produce a broken query. Leaving the screen during the own-ads load leaves its progress dialog on screen. All of these should behave correctly.

The make autocomplete keeps its matching ids in makeIdMatches, an activity field. performFiltering runs on the filter's worker thread and, on every pass, assigns a new list to that field and appends to it. publishResults and the click handlers, which index it by dropdown position, read it on the UI thread. Both make fields share it. If a second pass starts before the first one publishes, or a click lands while a pass is running, the ids no longer line up with the names in makeAdapterItems. That is how a row tap can select the wrong make.

The cleanest fix is to build the ids in a local list inside performFiltering and send them along in FilterResults with the names, as a two-element Object array. publishResults then assigns makeIdMatches on the UI thread, at the same moment it fills makeAdapterItems. That way names and ids always come from the same pass. Making the field volatile or locking it would not help, because the problem is pairing, not visibility. The null-sequence branch keeps its own result, but publishResults casts filterResults.values to the array on every pass, before it checks count. I still need to check what this branch puts in values, since the cast runs whatever the count is.

GetOwnAdsData has the same shape. doInBackground assigns a fresh exchangeItems and fetchPages appends to it from the background thread, while the adapter reads exchangeItems at call time. I'll give the task its own items list, fill that in the background, and hand it to exchangeItems in onPostExecute. The adapter then only ever sees a finished list. The count-only pass goes through the same path, so it also swaps in its list when it finishes, just as it replaced the field before.

Two smaller issues sit in the ad lookup. The click path calls GetSpecificAdData with editId.getText().toString() even though searchId is in scope at that point. That local is probably the prepared form of the id, and it is also what the task uses in its URL. Passing searchId makes the two agree. Inside the task, the id is concatenated straight into the identificationList query, so spaces, "&" or non-ASCII characters break the request. Encoding it with URLEncoder as UTF-8 fixes that. encode throws a checked exception, but the call sits inside the existing try block, so no new handling is needed. I should make sure the server expects form-style encoding, where a space becomes "+".

onDestroy cancels ownAdsTask. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the progressDialog dismiss in onPostExecute never runs and the dialog outlives the activity. I'll dismiss it in onDestroy after cancel, guarded against null. ownAdsTask appears to be stored under a general AsyncTask type, so I have to cast it to GetOwnAdsData to reach progressDialog. That holds as long as only GetOwnAdsData instances are ever assigned there, which I should confirm. Moving the dismiss into onCancelled is the alternative, but onDestroy is the spot the comment already names as the owner of this task's lifetime.

Tests should cover several cases. Two overlapping filter passes must publish ids that match their own names. A dropdown tap after a fast edit must select the id shown in that row. exchangeItems must not change until the task finishes, and afterwards must hold only that run's results. An id containing a space or "&" must reach the server intact. Destroying the activity during the full load must leave no dialog on screen.